The listener names between the main activity and its screens do not match what they carry. Rank lists arrive through a "friends loaded" callback, a scroll-to-my-row request is called "friends cleared", and fields like pagerListener or pageListener hide which screen they feed. Please rename them to match their real purpose, so wiring is readable and hard to mix up.

Today MainResponseListener.onRanks hands the rank list to activity.friendListener via onFriendsLoaded. FriendsFragment registers itself through setFriendsListener, but it lists the ranking. Its onFriendsCleared does not clear anything: it finds the signed-in user's index and scrolls to it. The drawer calls it when item id 3 is chosen, and onFriendsLoaded calls it after every load. The other fields have the same mismatch. pagerListener receives onUser, profileListener receives the friend list, pageListener receives achievements, and inviteListener is unclear. Because the behaviour is right and only the names mislead, I am renaming rather than restructuring.

I rename the interface methods to onRanksLoaded and scrollToCurrentUser, and the activity fields and setters to rankingListener, friendsListener, profileListener, gameScreenListener and achievementsListener. Every fragment's onResume registration, MainResponseListener, the drawer handler and onSaveInstanceState (which clears the profile listener) have to move together. Otherwise a setter name gets reused for a different callback type and a call left on the old name no longer compiles. A test should check that each server callback reaches the fragment registered for it, and that choosing item 3 scrolls to the current user.